The shared ScreenDslReducer base class now lives under base.presentation.tea instead of support.tea. Feature reducers still import it from the old support package, so they stop compiling unless every reducer references the class from its new home.

The issue-detail reducer for seamless self-reporting extends ScreenDslReducer and imports it from com.zendemex.support.tea.dslreducer. The class is being moved to com.zendemex.base.presentation.tea.dslreducer. Once it is gone from the old package, this import no longer resolves. The same holds for every other reducer that builds on it, such as the past deliveries, wallet drawer, account deletion and onboarding reducers. The fix here is only the import line. The class name stays the same and the reducer body is untouched, so the event routing by ui and internal class is not affected.

I could leave a typealias in the old package to soften the move. But that keeps two names for one class alive. Pointing every user at the new package is cleaner. Module dependencies probably need a look so each feature module can see the new base presentation module. A compile of all modules, plus the existing reducer tests, should confirm that no reference to the old package is left.